The click wiring in ChatInputAndSendView, and in several other click listeners, relies on join-point and factory types whose names are unclear (yv.a_2, yv.a_2.a_3, bw.b), with methods like c and b. This makes it hard to see that the code uses the standard AspectJ runtime. It also keeps it apart from the AspectJ API that the aspect side works with. The wanted outcome is that these listeners use the standard AspectJ join-point, static-part and factory types. Clicks, especially on the send button, must keep reaching the aspect and then the click body exactly as they do today.

Today onClick builds a join point with bw.b.c from the static clickJoinPoint, this, this and the view. It packs chatView, view and join point into an args array and hands ChatInputSendTask(args).b(69648) to AspectManager.onViewClicked. Any Throwable is rethrown unwrapped. The static part is typed yv.a_2.a_3 and is built in initJoinPoints from a "method-execution" descriptor for onClick at 257. onViewClick takes a yv.a_2.

I want every piece typed against the AspectJ runtime. The join point becomes org.aspectj.lang.JoinPoint, the static part JoinPoint.StaticPart, and the factory org.aspectj.runtime.reflect.Factory with Factory.makeJP. The closure call becomes linkClosureAndJoinPoint(69648). I keep the flag value, the args order and the rethrow as they are, so the aspect sees identical input. Here I use fully qualified names rather than imports, which is the style the sibling subtitle listeners also use in places. I considered keeping the unclear types behind aliases, but that leaves two vocabularies for one runtime.

Other pieces need a look too. ChatInputSendTask must expose linkClosureAndJoinPoint, and AspectManager.onViewClicked must accept what it returns. In initJoinPoints, the sibling listeners build their static parts with makeSJP and makeMethodSig. The jpf.h and jpf.g calls here need checking against whatever the new Factory actually offers. A test should click the send button and confirm that a send happens. It should also check that the join point's static part still describes method-execution of onClick on com.huawei.hwmchat.view.widget.ChatInputAndSendView, taking android.view.View, at 257. A null view should still only report the warning.